The radio artwork loader in DetailObserver calls Glide through names like c_2, n_2, p, h, f and E, with casts wrapped around them. Nobody can read what the request does. It should use Glide's normal API, matching how App and the GlideModule types now refer to Glide, and keep the same behaviour.

Right now, when pic is non-empty, DetailObserver gets a request manager from c_2.e(App.instance). It then calls p with ImageUrls.parse(pic), calls h with R.drawable.radio, and calls f. The result is cast to n_2 twice, and finally builder.E(target, builder) runs. Going by Glide's request chain, that is most likely with, load, placeholder and a center-crop transform, followed by into(target). When pic is empty, target.onFailed gets the radio drawable, and that path stays as it is. Other places are already moving to Glide, Registry and Glide.with, so this call site should match them.

I'll rewrite it as one fluent chain ending in into(target). The casts and the builder local then go away. I am reading f as centerCrop; that needs a check, because a different transform or option would change how the artwork is displayed. I also still need to check that target's type fits into() and that nothing else uses the old n_2 builder names. A test should confirm that a non-empty pic loads into target with the radio placeholder, and an empty one still calls onFailed.